The option menus on the user detail screen, and in several other screens, are built through an opaque class with cryptic field and method names (x0.d.a.h.c, with .d, .e, .a(), .b()). Nobody can tell what these calls do. The menus should read clearly as the bottom-sheet builder they are, and behave exactly as they do now.

Today showOptionMenu builds its menu by instantiating x0.d.a.h.c. It assigns the user's nameUserKey() to field d and adds items via a(id, resource). It sets an ActionDialogListener on field e, then calls b(). The same pattern appears in VideoInfoFragment, NorlaLiaFragment and CapturePlayContentFragment. I'll move all of them to com.cocosw.bottomsheet.BottomSheet.Builder's public methods: title, sheet, listener and show. A local alias or wrapper would only hide the same opacity. It's unclear whether x0.d.a.h.c can be dropped entirely, so other remaining references still need a look.

The item ids must stay the same, because the listeners switch on them. Here that is 0 report, 1 add to blacklist, 2 remove from blacklist, 3 message. The isBlackList branch still chooses between 1 and 2. A test should open the menu for a blacklisted user and for a non-blacklisted one. It should check the title and which items appear, and that tapping each item gives ActionDialogListener the matching id.